The note model uses names that do not match what its fields hold. The editor stores a note's octave in "startTick", its accidental in "length", its duration in sixteenths in "velocity", its trailing rest in "detune", and its tuplet group in "octave". As a result, the drawing code, the editor's tie and pickup handling, and the database save path all read as if they did something else, and a misplaced call is easy to make. The accessors and constructors should use names that say what each value means, with saved data and behaviour unchanged.

NoteState today has six int fields: pitch, startTick, length, velocity, detune and octave. It has constructors taking three, four or all six of them in that order, and a combined setOctaveDetune(octave, detune) because octave only ever changes together with detune. The callers show what the values really are. The edit activity calls setStartTick with the picker's octave and setLength with its accidental. The measure view treats velocity minus detune as the sounding length in sixteenths, with detune as the trailing rest. clearTuplet checks getOctave() > 0 to mean "belongs to a tuplet" and switches on getDetune() for the note's position in it. NoteStore passes the fields positionally into insertNote, whose parameters land in the octave, flat_sharp, beat, zero and triplet columns. So the data is right, but almost every name says something else.

The fix is a pure rename along the lines that the callers and the database columns already use. Pitch stays. startTick becomes octave, length becomes accidental, velocity becomes length, detune becomes zero, and the old octave becomes tuplet. I keep the positional order as it is now: pitch, octave, accidental, length, zero, tuplet. That way every constructor call and the insertNote argument order keep putting each value in the same slot, and nothing stored changes meaning. I could instead leave the class alone and add comments or wrapper accessors. The measure view's comment already explains "velocity - detune", which shows how much explaining the current names need. But wrappers would leave two names for one value, and the collision around "length" would remain. Renaming in place is cleaner.

The combined setter becomes setTuplet(tuplet, zero). Its argument order matches the old (octave, detune), so a call like setTuplet(0, 0) in clearTuplet is unchanged in effect. The old per-field setDetune becomes setZero, which the pickup-note code needs when it extends the last note. The tuplet still has no setter of its own, as the octave had none before. copy() must pass the fields in the new constructor order, which maps one-to-one onto the old one.

The trap is "length": the old getLength/setLength meant the accidental, and the new ones mean the duration. Any caller I miss will still compile and silently swap meanings. So I have to go through every use of the old getters and setters across the project, not just wait for compiler errors. Renaming velocity away does break compilation, which helps, but startTick→octave and octave→tuplet need the same care. The edit activity, the measure view and NoteStore all need updating. NoteStore.insertNote's parameter names should match the columns it writes. Whatever reads notes back, probably getNotes, and any other NoteState users still need a look to confirm their argument order.

Edge cases are about semantics, not new logic. The measure view's checks, such as length <= 0 ending the last line and length - zero compared against remain, must carry over exactly with the renamed values. The tuplet position values 1, 2 and 3 in clearTuplet must keep reading zero, not tuplet.

A test should pin down the mapping. Build a note with six distinct values, then check that each getter returns the right one, that copy() keeps all six, and that setTuplet writes tuplet and zero to the right fields. It should also save a section through NoteStore and read it back, checking that octave, flat_sharp, beat, zero and triplet hold the same values as before the rename.